The video screens still call a set of local helper classes for string lookup and file checks: `StringResources` and `FileUtils` in package `d2`, plus the short-named helpers in other activities. The same kinds of jobs are already done through the blankj utilcode library elsewhere, for example `ToastUtils`. Keeping two parallel helper layers makes the code harder to read and maintain. The gallery screen should get its strings and do its file existence, length and media-scan checks through the shared library, with the same behaviour as today.

The gallery activity shows toasts and the progress dialog text through `d2.StringResources.getString`. It also relies on `d2.FileUtils` in two places. First, it guards on `exists` and `length` before reading the video and calls `finish()` if the path is null, empty, missing or zero length. Second, it uses `notifySystemToScan` when the saved video is shared. The activity already imports `com.blankj.utilcode.util.ToastUtils`, so the project depends on that library. Its `StringUtils` and `FileUtils` cover the same ground.

I plan to swap the `d2` imports for `com.blankj.utilcode.util.StringUtils` and `com.blankj.utilcode.util.FileUtils`. I could instead keep the `d2` classes and only rename their methods. That would still leave a second helper layer, and the aim here is to have only one. The replacements are:
- `StringResources.getString` becomes `StringUtils.getString`.
- `FileUtils.exists` becomes `FileUtils.isFileExists`.
- `FileUtils.length` becomes `FileUtils.getFileLength`.
- `notifySystemToScan` keeps its name on the blankj class.

The guard condition keeps its shape: `<= 0` still sends the activity through `finish()`. That branch still does not return early, so the code after the if/else runs as before. The string IDs stay the same: `video_saved`, `preparing`, `loading`, `file_not_exist`, `something_went_wrong` and `no_media_selected`.

There are edge cases in the guard. I believe blankj's `getFileLength` returns -1 for a missing file. The existence check short-circuits first, so that value should not decide the branch anyway, but I still need to confirm its return for an unreadable path. I should also check that `isFileExists` handles content-style paths the way the old `exists` did, since the path arrives as an intent extra. `StringUtils.getString` needs the library's `Utils` to be initialised with the application. I must confirm that happens at startup, or the string lookups could fail.

The same migration is needed in the camera activity and the green screen video and background changer activities. The green screen video and background changer activities also move from their odd base classes to `AppCompatActivity`. Once nothing references the `d2` helpers, they can probably be deleted, after a project-wide search. A test should pin down the guard. Each of these should finish the activity with the `file_not_exist` toast: a null path, an empty path, a missing file, and a zero-byte file. A valid file should proceed. `shareVideo` should still request a media scan of the path and start `ShareActivity` with `savedFilePath`.